The auth API class still calls the networking and JSON libraries through short, unclear names such as `u`, `e` and a callback method `a`. It also reads preferences through helpers with a trailing "2". These don't match the public Volley and Gson APIs that the rest of the networking code is moving to. The class is hard to read and won't build against the current request helper. I want the login and launch calls to use the libraries' normal types and callbacks and the project's standard preference getter. Request bodies, URLs, methods and response handling should stay exactly as they are.

Today `sendLogin` and `launch` each build a `JSONObject` body and wrap it in an `AuthJsonRequest`. `sendLogin` uses method 1 when the OTP is empty and 2 otherwise, following the POST/PUT comment. `launch` always uses 1. The success callback is an anonymous `u<JSONObject>` whose `a` method passes `response.toString()` to `onError2`. Both methods also create a throwaway `e` instance. `launch` reads `referrer_receiver` and `referrer_campaign` through `Prefs.getString2`.

The request helper's constructor now expects a `Response.Listener<JSONObject>` and a `Response.ErrorListener`. `ApiClient` is switching to `Response.Listener`, `StringRequest` and `Gson` at the same time. Once that happens, anonymous classes that override `a` on `u` no longer match anything. So this file has to move to `Response.Listener` with `onResponse`, and to `com.google.gson.Gson`. The activity code is also moving from `Prefs.getString2` and `getFloat2` to the plain getters, so `launch` should follow. I'm renaming only. I'll keep the numeric method codes, the unused Gson construction and the `onError2` routing. Replacing the numbers with named constants or dropping the dead allocation is reasonable, but it would widen a change that should only swap symbols.

The main risk is the preference getter. `CreatePostActivity` now checks the new getter's result with `AppUtils.isNonEmpty` instead of `!= null`. That probably means the new getter can return an empty string where the old one returned null. If so, the `launch` body changes. `JSONObject.put` with a null value drops the key, while an empty string keeps `referBy` and `campaign` present as "". I still need to read `Prefs` to see what each getter returns for a missing key, and I should check whether the server treats the two cases the same. `Prefs.getString2` and `getFloat2` may still have other callers that need the same switch.

A test should pin down three things. `sendLogin` with an empty OTP sends method 1, and with a non-empty OTP sends method 2, both to the login URL. `launch` sends `userIdentity`, `userContact`, `referBy` and `campaign`. A successful response reaches `onError2` as the JSON string. The test should also record what `launch` sends when no referrer is stored.